Across the app, views fetched with findViewById or ButterKnife.findById are explicitly cast to their concrete types, such as TextView, Button, ImageView and AppCompatImageView. These casts are now redundant noise that the IDE and lint flag. The code should be tidied so those lookups read cleanly without the casts, with no change in behaviour.

In the cluster renderer, the one reused cluster view is inflated, and then clusterText and clusterBackground are looked up with ButterKnife.findById and cast to TextView and AppCompatImageView. The same pattern shows up in SnackbarBuilder, HomeFragment, MessageDialogFragment and CustomProgressBar, using plain findViewById. The ButterKnife helper is probably a generic method that infers its return type from the assignment target. View.findViewById is generic on newer SDKs, probably API 26 and up, so the casts are most likely redundant there as well. I still need to check that the compile SDK is high enough. Without that, dropping the casts would not compile.

I'd rather remove the casts than suppress the warnings. Where I can, I keep the typed local or field declarations so the inferred type stays explicit. Behaviour doesn't change, because the inferred cast still fails at runtime if the layout holds a different widget. There are more call sites elsewhere that I should sweep in the same pass. A successful compile plus the existing UI paths rendering (cluster icons, dialogs, snackbar) is enough to confirm this. It doesn't need a new test.